The change-password screen's view-model class is being renamed from ChangePasswordSurfaceVm to ChangePasswordSurfaceVM so its name follows the project's usual "VM" suffix convention. RecipientViewModelMapper still refers to the old name in its generic type, its createViewModel return type and local, and its bindModel parameter. Once the rename lands, it will not compile. It needs to refer to the new name and otherwise behave exactly as it does now. The mapping logic for toolbar, passwords and save should not change.

RecipientViewModelMapper implements ViewModelMapper10 over ChangePasswordSurface and its view model. createViewModel builds an empty view model with eight null arguments and mask 127, which takes every constructor default. It then sets each part through its sub-mapper. The toolbar goes through AddressMapper2, and the old and new passwords go through DateFormatter instances. A null model is tolerated throughout. bindModel requires a non-null vm via Intrinsics.checkNotNullParameter, but model may be null. The only problem is that every reference to the view-model type uses the spelling ChangePasswordSurfaceVm, and that class is being renamed to ChangePasswordSurfaceVM as part of a broader naming cleanup. That cleanup probably also covers things like ChangePasswordWF becoming ChangePasswordWorkflow.

I am updating the type in the interface's generic argument, in createViewModel's return type, in the local variable and constructor call, and in bindModel's signature. I am not adding a type alias or a deprecated subclass under the old name. A shim would keep two names alive and leave the generic signature ambiguous for callers. A clean rename lets the compiler find every remaining reference. The constructor arguments, the 127 mask and the sub-mapper wiring all stay as they are. The field names, such as addRecipientMapper handling the old password, are unclear, but renaming them is out of scope.

Other users of ChangePasswordSurfaceVm, such as the screen, its binder or tests, probably need the same update, and I should search for them. A test should check three things. createViewModel(null) returns a view model with every part derived from null input. A populated model maps each part through its mapper. bindModel still rejects a null vm.